In the main activity's setup, the callbacks passed to ObActions are built from classes named only by position: OneBuckActivityOnCreateActionsClosure, then the same name numbered 2 through 11. Nobody reading the list can tell which callback toggles the connection, sends a report or installs an update without opening each class. The callbacks should carry names that say what they do, so the wiring is readable and safe to reorder or extend. Behaviour must not change.

Right now onCreate builds ObActions from a mix of inline lambdas and eleven numbered closure classes. Some take the activity and some take the view model. The numbers say nothing about what each one does, so the argument list can only be checked by opening every class. I'm replacing each with a small internal class named after the single call it makes: ToggleAction, OpenUrlAction, PasteLinkAction, RefreshSubscriptionAction, SendReportAction, ConfirmImportAction and so on. Each one implements the matching Function0, Function1 or Function3 type, so it still fits the parameter slot ObActions expects. I'm keeping them as classes instead of folding them into lambdas like the scanner and update-check entries. That keeps the change a pure rename plus clearer forwarding, and the shapes stay unchanged.

The main risk is order. ObActions takes its arguments positionally, so every new class has to sit in exactly the slot its numbered predecessor held. The arity and argument order have to match too. OpenUrl passes its string on, ConfirmImport passes its Boolean, and SendReport passes message, email and the onSent callback in that order. The old closure classes probably need deleting elsewhere, and any remaining references to them need a look. A test should check that each action calls the right activity or view-model method with its arguments unchanged.